The layout and widget code calls the utility library's size, span and app-context helpers through opaque one-letter names like D.a and D.b. That makes it hard to see what the calls do. These call sites should use the library's readable public API instead, and sizing behaviour must not change.

In PileLayout the constructor reads two dimensions from StyleableAttrs.PileLayout. Index 1 is rowSpacing and index 0 is overlap, and they fall back to D.a(4.0F) and D.a(10.0F). The comment next to them also names D.a. Judging from how the other call sites use it, D.a is the dp-to-px helper, so the readable equivalent is SizeUtils.dp2px. That means I swap the import, the two fallback calls and the comment, and I leave the attribute indices and default values alone. D.b is used where text sizes are set, so it maps to SizeUtils.sp2px. T.a maps to Utils.getApp. F's chained calls map to SpanUtils.with, append, setForegroundColor, setFontSize and create.

Doing only this file would leave a mix of names, so I apply the same mapping everywhere these aliases are used. That includes the Kotlin fragments, the adapters and CExposureCallback. The main thing to check is that the mapping holds: sp must not turn into dp, and the span call order must stay the same. A useful test inflates PileLayout without attributes and checks that rowSpacing and overlap come out at the dp-scaled defaults. It should also assert the span font size on tv_price.